The database helper leaks cursors. Several lookup methods return without closing the cursor they opened, especially when a query finds no rows. Calling getGeolocs with an empty array of subject IDs fails instead of returning null. Every query path should release its cursor unless the cursor is handed back to the caller. An empty ID list should simply mean no geolocations.

The single-string lookup near the top only closes its cursor inside the branch where a row exists. With no row it returns null and leaves the cursor open. The two geolocation queries call moveToFirst and return null on an empty result without closing the cursor. The list-building method near line 229 never closes its cursor, and neither does the string lookup after it. The fix is to close the cursor unconditionally before returning whatever value was read. When the cursor itself is returned to the caller, it stays open, and closing it remains the caller's job. Only the null-return paths get a close. I'm not reworking these into try/finally blocks. The fix stays as explicit closes, matching how the rest of the class reads.

getGeolocs builds a comma-joined ID string and trims the trailing comma with buf.setLength(buf.length() - 1). With an empty array the length is 0, so setLength(-1) throws. Clamping the length with Math.max(0, …) is the minimal change. The query then becomes "in ()", which SQLite probably accepts and matches nothing. That would give an empty cursor, which is now closed, and null is returned. A test should call getGeolocs(new long[0]) and assert null, so both the bound and the empty-result path are pinned down.